The app-context accessor that screens use for the current login's data, meaning the client code, the multi-account flag, the OTP code and the password-action value, is called "settings". That name suggests app preferences, not the logged-in identity, so readers misread code in the password, OTP, order, position and fund-transfer screens. The accessor should be named for login information, with behaviour unchanged.

Every screen reads login state through `appContext.getSettings()`. `ChangePassword.refreshFormState` takes the password action from `getDecimals()` and the auto-prompt flag from `getActive()`. `OneTimePassword` passes `getCode()` to `verifyOneTimePassword`. The order, position, withdraw and transfer screens use `getName()` as the client code and `getActive()` to decide multi-account or agent behaviour. None of these values is a setting in the preferences sense, and that is why readers stumble on them. I'll rename the accessor to `getLoginInfo()` on the app context and update every caller.

I'm keeping this a pure rename. The getters on the returned object, such as `getDecimals` for a password action and `getActive` for the multi-account flag, also have unclear names. Renaming them would reach much further, so I'll leave them alone here. Nothing about which object comes back or what it holds should change, so every branch, including the two 2FA-mode cases in `ChangePassword`, keeps its current logic. Call sites exist across many screens, so I need to search the whole project for remaining `getSettings()` uses and check that none of them refers to some other, real settings object. A successful build is the main check. A test worth keeping would confirm that the accessor returns the same instance that login populates, so the client code and the active flag read the same as before.